The profile editor's tests leave three behaviours unguarded. A picture picked from the gallery must stay untouched on disk, with the copy for the upload kept separately. Cancelling the edit of a saved bank card must show its saved bank and number again and leave the card unchanged. A photo taken with the camera must reach the server when the profile is saved. Each of these could break without any test noticing, and each costs the user something: a damaged gallery file, a wrong card, or a lost photo. Tests are wanted for all three.

Today the editor's tests cover saving the profile with a birth date, refusing rejected names and numbers, adding and removing bank cards, and asking for storage permission when a picked picture cannot be read. Nothing checks what happens to a picture that can be read, to a photo from the camera, or to a card whose edit is cancelled. I am only adding tests here. I drive the real fragment through Robolectric activity results instead of mocking the image pipeline, so each test follows the path a user takes.

For the gallery case, the editor decodes the picked image and writes an upload copy on workers. The risk is that it writes back over the source. I grant both storage permissions so the permission prompt never appears. I write a PNG into the files directory with a small helper that compresses an 8×8 ARGB bitmap in a given format, and I keep its bytes. Then I go through the chooser's gallery entry and return the file's Uri. Because the work happens off the main thread, I wait until either `temp_image.jpg` in the cache has content or the picked file's length has changed. That way a write-back ends the wait early instead of timing out. After that, `assertArrayEquals` against the saved bytes catches even a same-length rewrite.

For the card case, I take the first saved card from the server's data and wait until the list's child count matches `editor.cards.size()` before touching any row. I press edit, type a different number into the second input, and press cancel. The test checks three things: both inputs show the saved `bankName` and `cardNumber` again, the model's `getCardNumber()` still holds the saved number, and `getEdited()` is false. Checking only the views would miss a model that kept the typed number. Checking only the model would miss stale text left in the row.

For the camera case, I check that the started intent is `ACTION_IMAGE_CAPTURE`. Because the camera writes to the output location it was given, I create a JPEG in the external pictures directory under `editor.photoDocName` before delivering the result. I deliver the result with null data, since a camera handed an output target usually returns none. The editor turns the photo upright and writes it out on a worker, so I wait for `temp_image.jpg`. Then I fill the fields and press the save control, wait for `ProfileMainFragment` to be on top, and assert that the saved profile's `img` is not JSON null. That pins the whole path from capture to upload, not just the intermediate file.

Some binding names are unclear and do not match their roles. `genderIcon` opens the image chooser, `countryList` holds the cards, `emailInput` and `phoneInput` take the name parts, `birthInput` takes the user name, and `birthLabel` saves. I use them as the existing tests already do. The tests also read `photoDocName`, `cards` and `binding` directly, so I still need to confirm these are reachable from the test's package.

Finally, I update the class comment so it lists the three new behaviours. I add the imports for `Bitmap`, `Environment`, `MediaStore`, the file classes, `Files` and `assertArrayEquals`.